Clean up misleading variable names in the game record code. In the game view's delete path, the list of remaining games for a route is called `lastRecord` and the promoted game is called `lr`. Readers have to decode what these hold. The names should say what the values are, with no change in behavior.

When a record game is deleted in GameViewActivity, the code calls deleteGame. It then fetches getAllGames for the same start and target, takes the first entry, marks it as the record and saves it with updateGame. The list is named `lastRecord`, but it holds every game left on that route. The element is `lr`, but it becomes the new record rather than being the old one. I am renaming the list to `routeGames` and the element to `newRecord`.

GameSummaryActivity has the same pattern, so the list name should match there as well. In that case the element really is the previous record losing its flag, so `lastRecord` is the correct name for it. Nearby parameter and variable names get the same cleanup: `mDataSource` becomes `dataSource`, `timeBase` becomes `timestamp`, and `rightArrow` becomes `arrow`, since that arrow can point left. Behavior must stay identical. Existing tests for record promotion on delete should still pass unchanged, with no new assertions needed.